The message classes in app.messages, such as UpdateOrderPassengerMessage, still import TextFieldPrinter from app.printing and Message2, MessageException, MessageReader, MessageSupport and MissingFieldException from app.protocol. They also implement a type-parameterized Message2 and use generic Class signatures in writeTo. The message layer has moved to app.core3 and app.proto3, and there Message2 is not generic and writeTo takes a plain Class. Until these classes follow, they no longer line up with the interface they implement. They need to match it while serializing exactly as they do today.

Today UpdateOrderPassengerMessage declares itself as Message2<UpdateOrderPassengerMessage>. Its writeTo takes a Class<? extends Message2<UpdateOrderPassengerMessage>> requestedMessageType and derives a parentType of the same generic type. The body rejects any requested type other than its own class with a RuntimeException. It writes id 304 and then writes the fields only when parentType is null. The imports point at app.printing and app.protocol. To follow the app.core3 and app.proto3 packages, the imports need to move there, and the class and override signatures must drop the type argument.

The smallest fitting move is to repoint the six imports, implement raw Message2, take a raw Class in writeTo and make parentType a raw Class. I could instead invent a new bound such as Class<? extends Message2>. That would differ from the other message classes being migrated the same way: SearchPassengerRequest, DriverWithEstimation, UpdateOrderPassengerRequest and OrderRuntimeEventMessage all switch to raw Class. Keeping one shape keeps the classes consistent. Raw types may bring unchecked warnings. The class already carries @SuppressWarnings("unused"), which probably does not cover them, so that is worth a check.

The logic stays the same: the equals check against UpdateOrderPassengerMessage.class, the exception text, the id 304 write and the parentType ternary. A null requestedMessageType still means "this type". The remaining importers in the project probably still need the same package switch. A test should serialize this message with a null and with its own class and confirm the output is unchanged. It should also confirm that a different requested class still throws.